A request to a server that accepts the connection but never replies hangs forever. This happens through both the ICA connection from IcaManager and RaConnectionImpl. Callers need a way to bound the wait by putting a timeout in the connection URL, for example "/timeout=1". A silent peer should then end the request with a SocketTimeoutException instead of blocking the caller indefinitely.

Right now a URL like "ica://host:port/..." probably configures only host and port. The socket reads then have no SO_TIMEOUT, so a peer that completes the TCP handshake but never writes a byte leaves request() blocked in read with no end. I want a "timeout" parameter in the URL path, in seconds judging by "timeout=1", to be parsed and applied as the read timeout on the socket both connection paths use. When it fires, the natural SocketTimeoutException should reach the caller rather than being wrapped or swallowed. I still need to check how each implementation wraps IOExceptions, because the test catches SocketTimeoutException specifically. If the connect timeout is handled in the same place, it makes sense to apply the value there too.

The test sets this up directly. It opens a ServerSocket on 127.0.0.1 with a backlog of 5 and never calls accept, so the kernel completes the handshake but nothing is ever sent. Both IcaManager.getConnection(url).request(...) and new RaConnectionImpl(url).request(...) must throw SocketTimeoutException. A JUnit timeout of 10000 ms guards against regressions that would hang, and the finally block closes the listener.